The native ad loader still uses Google's sample test ad unit in two places: as the default for loadAd and hardcoded in the multi-ad loader. A release build would never serve the app's own native ads. The native unit ID should come from the app's central configuration, so it can be set in one place along with the other ad and app settings.

In AdmobNativeAd, loadAd defaults nativeAdsId to the test unit string. The batch loader builds its AdLoader with that same literal instead of taking it from a caller. Swapping the real ID in means editing two spots in this file, and keeping them in sync by hand. The project is moving ad unit IDs, the OneSignal app ID and the ad spacing (replacing the literal 4 in the fragments, adapter and MyApplication) into a shared Config object. So I'll import Config and point both places at Config.ADMOB_NATIVE. That beats adding a new parameter to the batch loader and pushing the ID onto every caller.

Callers that pass their own nativeAdsId still override the default, so they keep working. The rest stays as it is: the adLoader null-before-assign pattern and the isLoading check that delivers the collected ads. Config.ADMOB_NATIVE does not have to be a compile-time-usable value. A test should check that both loading paths request the configured unit and not the sample one.